The self-update dialog's result handler still uses the old names for the owner's log client, its context, and the update callback status. Other code has already moved the shared callback status to the new update controller, so this handler no longer lines up with it. It should use those names and keep both buttons doing what they do now: run opens the store page, cancel continues startup.

Today the handler casts `extra` to `c_2` for every result code. It reads the log manager from `owner.logManager` and the context from `owner.activity`. On cancel it compares `SelfUpdateManager$CallbackStatus.CANCELED` against `RUN`. Elsewhere, the status comparison in `WrappedHandler` has moved to `app.ads.bridge.AppUpdateController.CallbackStatus`. The owner probably now exposes the log client as `logClient` and the context as `context`. I still need to confirm those field names on the owner type before relying on them. I'll point the two casts at the new fields and switch the enum to `AppUpdateController.CallbackStatus`. I won't keep a second copy of the old status type, because one enum shared by every caller is less confusing than two.

Behaviour has to stay exactly the same. On cancel, `CANCELED != RUN` is always true, so `runThirdSequence` on `state.b` always runs. On run, the store URL is still built from string 2131952433 formatted with the package name. The `c_2` cast still applies to every code.

A test should pin down two things. Result 1002 logs `TAP_SELF_UPDATE_CANCEL_BUTTON` and calls `runThirdSequence`. Result 1001 logs `TAP_SELF_UPDATE_RUN_BUTTON` and builds the store URL from the owner's context.